The chip tag field on the publish screen misbehaves in three ways. Selecting text at the very start and deleting it crashes instead of leaving the chips intact. A chip the user deletes still counts as a chosen tag, so it can go out with the post. Picking a suggestion from the drop-down does not add it as a tag. Chips and chosen tags should always match.

In the text watcher, when count is 0 and chips exist, the code checks whether the deleted range was the separator space by taking sb.subSequence(start - before + 1, start + 1). If the user deletes several characters from the beginning, say start 0 and before 3, the lower bound goes negative and subSequence throws. Clamping it with Math.max(0, …) keeps the check working there. The length guard stays as it is. The test should delete the first three characters of a field that already holds the maximum chips and assert imgTagList.size() is unchanged.

The two chip-removal paths delete the span from sb and drop the ImageTag from imgTagList and allTags. They leave customTags and the tags list of HotTagBean untouched, which are probably what gets sent with the post. I'll add one helper that both paths call. It removes the name from customTags and the first HotTagBean with the same name from tags. Breaking right after the remove avoids a concurrent modification in the for-each. onItemClick reads the selected ChipsItem but never uses it, so the choice is lost. Calling addTag(item.toString()) before setChips routes suggestions through the same path as typed tags, so the existing limit toast should apply to them too. I still need to check that addTag does not also call setChips in a way that duplicates work.